The GIF conversion screen reads its input path from an intent extra whose key is typed as a bare string, separate from the key the sending screen uses, so the two can drift apart without the compiler noticing. Its name-dialog listener and its FFmpeg callback are anonymous classes. The helper tasks that relay progress, success, failure and dismissal back to the UI receive the callback object, but they cannot name its type or reach the activity through it. The screen should read the shared key, and those tasks should be able to reach the activity from the handler they are given, with no change in behaviour.

GifActivity currently checks for and reads the literal "EXTRA_VIDEO_PATH" from its intent. If the extra is there, it parses the URI and opens the name dialog. If not, it calls onBackPressed. The dialog gets an anonymous DialogSaveFileAfterEdit.SaveListener. Its onSave closes the dialog when it is showing, then starts a thread whose lambda calls doToGif. Its cancel calls onBackPressed. Later, videoToGif builds the command and hands FFmpegCommand.runCmd an anonymous IFFmpegCallBack. Each of its methods posts a runnable from app.editor.task, such as UpdateGifProgressRunnable(this, progress) or DismissGifProgressRunnable(this). The comment there says that inside the class, this is the callback object and not the activity.

That comment is the root of the problem. The runnables live in another package and are given the callback. An anonymous class has no type they can declare as a parameter, and no field through which they can get back to GifActivity. My fix is to turn both anonymous classes into named, non-static inner classes, GifConvertLauncher and GifFfmpegCallback. Each gets a public final activity field set to GifActivity.this. The runnables can then take the named type and call into the activity. The thread start changes the same way: it becomes new GifConvertRunnable(this), passing the launcher, and that runnable probably calls doToGif through launcher.activity. I still need to check that doToGif, and whatever the other runnables touch, are visible from app.editor.task.

Another option the code suggests is to pass GifActivity.this to every runnable directly. That means changing every runnable constructor and breaks the pattern the comment documents. ProgressBarActivity and TrimActivity follow the same pattern, and they are being converted the same way, so keeping the callback-as-argument shape keeps all three consistent. The classes must stay inner rather than static, because they rely on GifActivity.this and on the outer dialog field.

The method bodies move unchanged into the named classes. Unqualified references such as dialog, runOnUiThread and onBackPressed still resolve to the outer activity, because the new classes only implement interfaces and inherit none of those members. The dialog is still created with the listener and then shown, and runCmd still receives the callback right after it is built, so ordering does not change. For the key, I switch to VideoConverterActivity.EXTRA_VIDEO_PATH, the same constant TrimActivity and CropActivity now use. I need to confirm its value matches what callers actually put into the intent, probably "EXTRA_VIDEO_PATH", or existing launches will send the user straight back. The imports for VideoConverterActivity and GifConvertRunnable come with this.

A test should cover four things. First, launching with the shared key opens the name dialog, and launching without it leaves the screen. Second, saving a name dismisses the dialog and runs the conversion off the UI thread. Third, progress, success, failure and cancel each reach the activity's progress dialog on the UI thread through the callback's activity field. Fourth, cancel in the name dialog still backs out.